Observers that implement DefaultLifecycleObserver and are registered through this adapter never get their onCreate or onPause callbacks. The start, resume, stop and destroy callbacks already arrive. Components that set up state in onCreate or save work in onPause silently misbehave. Every lifecycle event should reach the observer.

In the branch where the wrapped object `b` is cast to DefaultLifecycleObserver (the mode 0 case), the `when` over `event` forwards ON_START, ON_RESUME, ON_STOP and ON_DESTROY to the matching method with `source`. ON_CREATE and ON_PAUSE, though, map to empty blocks, so those two events are dropped. Nothing nearby explains why they would be skipped, so I treat it as an oversight. The ON_ANY comment only covers that query value.

The fix is to forward ON_CREATE to onCreate(source) and ON_PAUSE to onPause(source), the same way the other four events are handled. I keep the existing branch structure and the ON_ANY handling as they are, and leave the other modes of the adapter alone. Whether a second observer interface is also dispatched after this `when` still needs a look, so that it is not called twice or in the wrong order. A test should register a DefaultLifecycleObserver and drive a full create-start-resume-pause-stop-destroy sequence. It should then check that all six callbacks fire exactly once, in order, each with the same LifecycleOwner.